The activities that host the shared app toolbar still configure it, and register with the home scroll manager, through Java-style setter and getter calls: setHomeButtonAction, setTitle, setAlpha and getInstance(). These APIs are now Kotlin and expose properties, so the callers should assign properties instead. The designers screen should look and behave exactly as it does today, with only the call style updated.

In DesignersActivity.onCreate I call setHomeButtonAction with a lambda that calls finish(), and setTitle with the designers string. onResume registers the activity through HomeScrollManager.getInstance().listener, and scrollAlphaValue forwards the value to setAlpha(value as Float?). Since AppToolbarLayout and HomeScrollManager are Kotlin now and use properties, I switch these calls to homeButtonAction, title, alpha and HomeScrollManager.instance. The other activities move to the same style, so this screen should match them.

The lambda needs care. Assigning to a property does not get SAM conversion the way a setter call does, so I wrap it explicitly as View.OnClickListener { finish() } and import android.view.View. I keep the value as Float? cast on the alpha assignment. DesignerInfoSangueNovoActivity notes that this cast targets the toolbar's own nullable-Float overload and not View.setAlpha(float). I should check how that resolves as a property, because alpha might bind to View's own property instead. dark() and enableSearch() stay as method calls. Registering the listener in onResume also stays. A check should confirm that the home button still closes the screen, the title shows, and scrolling still fades the toolbar.